The player's shot direction is worked out in three separate places in the input handling, and each new stance or branch risks leaving it out of step with the facing or pose. I want it to follow from the final stance and facing, with identical firing behaviour.

Right now the update code sets aim from direction up front, overwrites it with 0 in the KEY_UP branch, and recomputes it in the left/right branch after direction changes. Firing works, but the value is kept in sync by hand. If a branch changes direction or anim and forgets aim, the shot goes the wrong way, and the bare numbers 0, 2 and 6 are explained nowhere.

I'll drop the early and per-branch assignments. Once the stance branches have settled anim and direction, I'll compute aim in one place: 0 when anim is AIM_UP, otherwise 2 for direction 1 and 6 for any other direction. A short comment will record those codes. This beats keeping a separate aim variable inside each branch because the shot then follows the pose by construction. Behaviour should not change. Crouching still aims along the facing, as before. Walking uses the direction just set, and holding up still fires upward. A test should hold up, down, left and right in turn, press fire each time, and check the aim passed to primaryWeapon.fire together with shotY.